The row renderer for the picker sheets (categories, purposes, vehicles and service presets) is written against a set of wrapper types whose link to the Kotlin standard library and Jetpack Compose is unclear. Among them are a local item scope, a `runtime` composer with its own empty sentinel, `core.Unit`, and a generic list factory that supplies the vehicle icon. Its entry point is also not the `invoke` method that Function4 requires. The sheet code needs to build and run on the real Kotlin and Compose APIs, as the neighbouring sheet classes now do. Every row must look and behave exactly as it does today.

SheetRowRenderer is a single Function4 that switches on `mode` to render one lazy-list row. Mode 0 renders a Category, mode 1 a Purpose, mode 2 a Vehicle, and the default branch a ServiceTypes.Preset. In each branch it computes change flags. If the composer says to execute, it reads `items.get(index)`, opens a replace group, and remembers a click action keyed on the inputs. It then calls ServiceListLayouts.listItem and closes the group. If the composer says not to execute, it skips to the group end. The logic is sound. The problem is that every framework type it touches comes from packages such as `functions`, `runtime`, `core`, `collections`, `strings`, `graphics` and `widgets`. The method is named `renderItem` rather than `invoke`, so the `@Override` cannot satisfy Function4. The sibling SheetListContent, SheetItemLambda and SheetContentLambda are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, so this class has to follow them or the package will not link.

I will keep the control flow untouched and retarget each call. The receiver becomes LazyItemScope. The empty-slot check becomes `Composer.Companion.getEmpty()`. The group close becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` already in place. The return value becomes `Unit.INSTANCE`. The real `shouldExecute` takes the "parameters changed" boolean first and the flag int second. The current calls pass them in the opposite order, so each of the four guards must swap its arguments. If I miss one, it will either fail to compile or silently invert the skip logic.

In the purpose branch, the colour parse moves to `ColorKt.Color`, and failure capture moves to `ResultKt.createFailure`. The fallback check becomes `instanceof Result.Failure`, and the cast becomes the Compose Color class. Any throwable from `Color.parseColor` still yields the fallback colour. The boxing call I write is still `graphics.Color.box`, which does not match the androidx import, so it needs a look to confirm it resolves. The vehicle branch swaps the CharUtils and ListUtil helpers for StringsKt and CollectionsKt. Because `joinToString` is called from Java, I will pass every parameter explicitly, using the separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That preserves the old default-mask behaviour.

The vehicle icon is the one spot where a mechanical rename is not enough. Today it comes from `ListFactory.createServiceDayState()`, which is unclear in intent. SheetItemLambda shows that listItem's fourth parameter is an ImageVector, so I will pass the filled DirectionsCar icon. That keeps a car glyph on vehicle rows and null on the other three modes.

The edge cases should stay as they are. An index outside `items` still throws from `get`. A skipped row still reads nothing and opens no group. When both the year and the make/model are blank, the details still fall back to the vehicle name. The preset branch still keys its remembered action on `preset` alone. The ItemAction and PresetSelectAction constructors, along with their mode numbers 3, 4 and 6, do not change. I should check that listItem's final mask arguments (12, 8, 4, 12) still match the real signature.

A test should render each mode and assert the label, the selected flag, the tint and the icon passed to listItem. For purposes, an invalid hex string should give AppColors.fallback. For vehicles, blank year and blank make/model should give the name alone, and the DirectionsCar icon should appear only on those rows. A recomposition test with unchanged inputs should confirm the remembered action instance is reused and that groups stay balanced.